The stack blur's inner loop reads the same source channel value twice on each step, once to update the outgoing sum and once to update the incoming sum. This is wasted work in a hot path. It also hides the intent. Make the per-pixel update read each value once, with identical output.

In the per-row pass, each iteration writes the rounded sum divided by divisor into dst, then advances the sliding window. sumOut gains the pixel at x + 1 and loses the one at x - radius. sumIn gains the pixel at x + radius + 2 and loses the one at x + 1. The x + 1 lookup goes through channel with the same arguments both times, so the value is computed twice. channel probably clamps the index against length and masks by shift, which makes it too costly to repeat in the innermost loop.

I'll read it once into a local, next, and use it in both updates. I'll add a short comment saying that this pixel crosses from the rising side to the falling side of the stack. The arithmetic stays the same, including how out-of-range indices at the edges are handled. The only thing to check is that channel has no side effects, so calling it once instead of twice changes nothing. A test should blur a small image at several radii, including radius 0 and a radius larger than the row length, and compare the output pixel for pixel against the current implementation.